The edit widget's button text color comes from library dimension resource IDs passed to getColor, not from real color resources. The mode check also calls a helper name that the theme utility no longer offers. The button should get proper light and dark text colors, matching the other widgets.

Right now EditWidget asks ThemeUtil.DarkModeHelper.isMode(2) whether mode 2 is active. It then sets the edit button's text color by passing androidx.appcompat dimension IDs (abc_dialog_fixed_height_minor and abc_dialog_min_width_major) to getResources().getColor. A dimen ID is not a color resource, so what it resolves to is at best unclear and probably fails at runtime. The sibling widgets (BatteryWidget, CalendarEventAdapter, CalendarWidgetView) are moving to isDarkMode(2) and to app-owned colors, widget_text_on_dark and widget_text_on_light. I want EditWidget to follow that same pattern so every widget stays consistent.

The plan is to call isDarkMode(2) and read R.color.widget_text_on_dark or R.color.widget_text_on_light from the app's own R. This file already uses R.id.btn_edit from that R. I am not adding a local color mapping. That would fork from the other widgets. Both color resources need to exist in the app's color resources, and the dark-mode helper has to expose isDarkMode. A test should check that the button gets the dark color when mode 2 is active and the light color when it is not.